In the contact picker, typing in the search box reloads results, but every keystroke also hides the soft keyboard, so users can't keep typing smoothly. Search results should behave like a fresh first page that replaces the old list, not a follow-on page, and the keyboard should stay open while the user types.

Right now afterTextChanged calls getServerData(false), which asks for the next page rather than a refresh. To make up for that, the response handler has a special case: whenever mSearch holds non-blank text, it clears the list before adding results. It works, but it means a search request carries the old pageNum and isRefresh is false, so the refresh layout and paging state are probably wrong. On top of that, getServerData calls AppUtils.hideSoftInput whenever there is search text. Because it runs on every text change, the keyboard closes after each character.

I'll treat a text change as a real refresh by setting pageNum to 1 and calling getServerData(true). The existing isRefresh branch then clears the list, so the search-text special case can go. I'll also drop the hideSoftInput call and its import. Loading more while a search is active now appends to the list as it should. Clearing the box also refreshes from page 1. A test should check that typing keeps the keyboard up, resets to page one and replaces the list, and that paging during a search appends.